The sound-related names in the sound manager and the word puzzle are misleading, which makes the code harder to follow. In the sound manager's play and load paths, the looked-up sound object is named as if it were a channel, and the play routine's return value has a meaningless name. In the word puzzle, the field that holds the puzzle's sound file name is named as if it were the sound currently playing. I want these names to say what the values are. Behaviour must not change. Any code that refers to the puzzle field needs to follow the new name.

In p_PlaySfx the return value sits in a local called t_1. It starts at -1 and is set to the channel only when the delay check passes. The comments say this explicitly: the channel is returned even when no sound was found, and -1 comes back only when the delay blocked playback. The object that p_ValueForKey returns is a c_Sound, but it is called t_sfxCh, which reads like a channel number. That is confusing because t_channel sits right next to it. The load routine uses the same t_sfxCh name for the same kind of lookup. In c_WordPuzzle, m_currentSound holds the filename given at construction, and each puzzle keeps its own, so "current" is wrong. It also clashes with m_currentPuzzle.

I plan to rename the locals to t_sound and t_result, and the field to m_soundFilename, which pairs with m_imgFilename. I am keeping each change a pure rename. I will not touch the control flow in p_PlaySfx, because that logic carries behaviour the comments spell out: the return of t_channel happens outside the null check, and automatic channel selection advances the counter before use. It is tempting to tidy up by returning early or by returning -1 when the sound is missing, but either would change what callers receive.

The field rename reaches every use in c_WordPuzzle: the constructor, the code that creates puzzles, the current-puzzle sound lookup and load, m_PlaySound, and m_PreloadNextPuzzle. Other files may also read m_currentSound, so I will search the project for that name and update any matches so it still compiles. Tests need nothing new. Existing checks should still show that p_PlaySfx returns -1 when the delay blocks, and returns the channel when no sound is loaded. They should also show that a puzzle plays its own sound file.